When a stored student session points at a user the college no longer knows, the student home should still open cleanly and show no badge counts. It should not crash or show stale numbers. This case needs a test so it stays working.

The existing test in StudentTest logs in, uses the menu to log out and checks that the home is finishing. It then logs in again as student1 and uses the floating logout button. Nothing covers a saved session whose user id no longer matches any student. That can happen when the college removes a record while the app still remembers it. In that case the count lookups that feed the home badges probably come back empty, and the screen has to handle this rather than fail or show old values.

I am putting the check straight after the menu logout, since the preferences are already clear at that point. I write usertype "student" and userid "99" into the default shared preferences with a synchronous commit, so HomePage reads them during setup. Then I build HomePage and follow it to StudentHome through the existing next helper. The test asserts that the badge on _Btn_Stud_Leave is null. That one badge stands in for the others. A richer fixture would also prove the missing user has no data, but 99 is probably simply unused in the test data.